The launcher's home shows no wallpaper. The chosen theme mode, gradient, image, several images or video never appears behind the home. The media picker, the image URL and subreddit dialogs, and the text-colour prompt never open either. Choosing a background in Preferences should change the home's background and bring up these dialogs.

LauncherScreen now draws the status bar and rows and then the home content. It shows the widget picker for a chosen slot and places SettingsContent over everything. Nothing draws the background store's wallpaper or runs its timers. Nothing shows the dialogs that SettingsViewModel.mediaPickerType and wallpaperDialog ask for. The Preferences lines set that state, but no visible result follows. The composable root that used to hold this seems to be gone, so the work has to live somewhere that LauncherScreen calls.

I put it in two composables in app.launcher. HomeWallpaper draws before the content so the wallpaper sits under the home, and it gets the blurFavoritesBackground flag. WallpaperDialogs comes after SettingsContent so the picker and prompts sit over both the home and the settings. I keep them out of LauncherScreen so they stay easy to test. HomeWallpaper keys its loops on the mode, so they restart whenever the mode changes. SaveIconPickerIconJob has to be turned into the screensaver save, because the app icon now goes through WallpaperActions 0.

Tests should cover these. A theme mode or named gradient must become the background. Picking one image must write the wallpaper files and bring up the text prompt. Picking several images must rotate to the next one after two minutes. A video chosen through the system picker must become the video wallpaper.